Mail bodies built by the Mail class get garbled accented characters whenever the JVM's default charset isn't UTF-8, for example on a Windows server. Both the plain message text and the generated HTML body must keep their exact characters whatever the platform default charset is.

At the two places where Mail prepares a body, the text is encoded to bytes with ENCODAGE_UTF_8 and then turned back into a String with the single-argument constructor. That constructor decodes with the platform default charset. The round trip only leaves the text unchanged when the default is UTF-8. On anything else, each non-ASCII character comes back as mojibake, and this happens before the content even reaches the MimeBodyPart. The companion file already documents the same problem in a comment and gets the same fix.

I'm passing ENCODAGE_UTF_8 to the decoding constructor in both places, so the round trip becomes a no-op. I could drop the round trip entirely. But keeping the pattern and just fixing the charset is the smallest change, and it matches the other file. The UnsupportedEncodingException handling stays as it is. A test should pin down that a message containing accented characters survives unchanged when run under a non-UTF-8 default such as ISO-8859-1 set through file.encoding.